Two static fields in the protocol class have names that hide what they hold. The field every outgoing packet header is built with is called `reserved`. In fact it stores the session value the server returns on a successful login. The byte array built right after login is called `cachedKey`, with a comment saying it is a key. It actually holds the prebuilt heartbeat packet. Anyone reading the login handling, the packet builders or the logout cleanup is misled about what these values are. Rename them so the code says what it does. Runtime behaviour must not change.

Right now `Protocol.reserved` is a static long that starts at zero. Every request builder passes it as the second argument to `buildHeader`: add friend, answer request, delete friend, query, send message, poll, heartbeat and search. It is only assigned in `RequestThread`, on the 0x00 login-success branch, from `bytesToLong(bytes, 12, 4)`. So it is not a reserved field at all. It is the login session value the server hands back, and each later packet echoes it. The name probably comes from confusion with the genuinely reserved zero bytes the builders write, which are commented as "reserved". That makes it worse, because two different things share one word.

`Protocol.cachedKey` is a static byte array under a comment that says "密钥" (key). It is assigned in the same login branch from `Protocol.buildHeartbeat()`. It is nulled in the cleanup code in another class, next to cancelling `pollTimer` and clearing `friendList`. It is a heartbeat packet, not a key. A reader could easily think some cryptographic material is stored here, and that is plainly wrong.

So this is a pure rename. `reserved` becomes `loginSession` and `cachedKey` becomes `heartbeat`, and the comment becomes "心跳包" (heartbeat packet). I considered leaving the names and adding comments instead. That only fixes the declaration site, though. The call sites in `RequestThread`, the cleanup code and the eight builders would still read `reserved` and `cachedKey`, and those are the places people actually look. A rename is also cheaper and less error-prone than restructuring, for example moving the session into an object. Both fields are package-private or public statics, and nothing here suggests anyone outside the project depends on them.

What else has to change: the login handler in `RequestThread`, which sets both fields, and the cleanup code that nulls the byte array. Every other reference to `reserved` or `cachedKey` also has to go, or the build fails. A build failure is the good outcome here, since the compiler finds all the stragglers. Other places that may read `cachedKey` still need a look, for example whatever timer task sends the heartbeat. I should also make sure no local variable or parameter named `heartbeat` shadows the new field where it is used, since a method named `buildHeartbeat` sits right beside it. I should check for any string-based access too, such as reflection or a record-store key. That is unlikely in this kind of client, but worth a search.

Edge cases are few because semantics stay identical. The initial value of the session field stays `(long)0`, so packets built before login still carry zero in the header. Its type stays long and the header call keeps the same argument position. The heartbeat array is still built once at login and dropped on cleanup. I must avoid touching the `baos.write(0); // reserved` lines in the poll, heartbeat and send-message builders. Those really are reserved bytes, and renaming them would change meaning.

For testing, the point to pin down is that output is unchanged. After a simulated login success has set the session from offset 12, each builder should produce byte-identical packets before and after the rename. The stored heartbeat should equal a fresh `buildHeartbeat()` result. After cleanup, the field should be null.